Fragment-argument bundlers for lists are generic classes, such as a plain ListBundler, that live in a shared package. Their names do not say what element type they carry. SearchInterestFragment and its sibling search fragments should use list bundlers from the app's utils package that are named for their element type, so each argument's bundler matches its declared list type.

SearchInterestFragment declares selectedCategoryIds as a List<String> of decimal category ids, annotated with @Arg(bundler = ListBundler.class). That bundler comes from the shared unnamed package. SearchResultFragment's itemFilters and userFilters and SearchFilterFragment's selectedRankList use the same generic ListBundler. The category list there uses CategoryListBundler, also from that package. The app already has com.valvilio.room.utils.FilterModelListBundler, so the list bundlers belong there, named after their element type.

I switch this fragment to StringListBundler and change only the import and the annotation. The field's type and default stay the same. The other fragments move in the same pass. In the handwritten SearchFilterFragmentBuilder, the get calls are cast to the concrete List type, so the new bundlers' get probably returns a wider type; that needs a look. A test should round-trip selectedCategoryIds through the generated builder and check that a numeric entry still reaches isCategorySelected unchanged.